The fourth diet fragment refers to things the project cannot resolve. View lookups go through `R.ViewIds`. The checkbox listener is `CircleCheckBox.h_2` with a method `a`. The ad code uses unclear names such as `w3.a_2`, `l3.f_2`, `r3.c_2` and `MobileAds.b`. The file does not build against the real resource class or the Google Mobile Ads and CircleCheckBox APIs, and it is hard to read.

It should use the standard `R.id` references and the public ads and checkbox API names. Behaviour stays the same: checkbox state is saved, day dialogs open, and an interstitial appears only for non-purchasers once an ad has loaded.

Right now `DietFragment4` looks up every button, checkbox and dialog view through `R.ViewIds`. It registers checkbox listeners as anonymous `CircleCheckBox.h_2` classes overriding `a(boolean)`. It starts the ads SDK with `MobileAds.b` and an `r3.c_2` callback. It builds an `l3.f_2` request through `new l3.f_2.a_2().c()`, loads through `w3.a_2.b` with a `w3.b_2` callback whose `b` and `a` methods store or clear the ad, and shows it with `e(getActivity())`. None of these names are what the Android resource class or the published SDKs expose, so the fragment cannot compile. Where these names come from is unclear. What matters is that they don't resolve.

The fix is mechanical and should keep every behaviour. `R.ViewIds.X` becomes `R.id.X` everywhere. That covers `onCreateView`, the `onClick` switch, and `buttonOk` and `dia1` inside each of the seven day dialogs. The listener becomes `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`, keeping the body that writes the boolean under the key read from `Cdia5_N`. The ads code maps onto the public API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `show(getActivity())`.

I'll write the ads types fully qualified, for example `com.google.android.gms.ads.interstitial.InterstitialAd`, instead of adding imports. That keeps the change inside the class body without depending on what the import block holds. `MobileAds` is already used unqualified, so that import probably exists. Sibling fragments such as `MiRutinaFragment`, `DietFragment5` and `Plan1DiasFragment` are being moved the same way, some with imports and some fully qualified. Either style works, so matching the shape of each file matters less than getting it to resolve. Those siblings also swap helpers like `x()`, `E()`, `Y()` and `D1()` for `getActivity()`, `getContext()`, `getResources()` and `requireActivity()`. This file already uses the real names for those, so nothing needs changing there.

One edge case is the `switch` in `onClick`. Its case labels must be compile-time constants. `R.id` values are final in an application module under the usual build settings, but that depends on the build configuration and still needs a look. If the ids are non-final, the switch would have to become an if/else chain. The ad flow keeps its existing guards. `interstitialAd` starts null, is set only in `onAdLoaded`, and is reset to null in `onAdFailedToLoad`. Showing still requires both the purchase checks to pass and a non-null ad, so clicks before a load completes just open the dialog. The initialization callback stays empty, and loading does not wait for it, as before.

I'm deliberately not touching anything else. That includes the `isPurchased(SubsActivity.g0)` reference, which may need its own look elsewhere, and the dialog bodies. The point is to make this file resolve against the real APIs with identical behaviour, not to refactor it. Other files across the project probably still carry `R.ViewIds` or the odd SDK names, and each needs the same pass before the module builds.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check several things. Tapping each of `Button1` to `Button7` opens the matching day dialog. Toggling each checkbox writes the expected boolean into the "DIETAS" preferences under the key held in `Cdia5_N`. With no ad loaded, a click that would trigger the ad step does not crash and does not call `show`.